Zone IDs are scattered as bare numbers across the peer code. Limbo is 0, known peers 1, unknown peers 2, and 100 is the threshold where user zones start. The same meanings are repeated in the peer thread, the listener manager and the zone-data parser. They are easy to get out of sync and hard to read. These values should have one shared, named definition so that every site agrees.

In PeerThread, unregisterPeer transfers the thread to zone 0. The bind path picks contact state 1 for known peers and 2 for others. setConnectState marks a thread as a zone when the state is 100 or more. PeerListenerManager.populatePeerNodes registers "Limbo", "Known Peers" and "Unknown Peers" with those same literals. PeerData rejects zone data whose uid is below 100. Nothing ties these together except comments, so a change in one place could quietly break the zone-or-not test or the node tree.

I'll put named constants in a shared PeerConstants class in qnext.client and use them at every site. The values stay 0, 1, 2 and 100, so behaviour does not change. The comparisons stay exactly as they are: setZone(state >= ZONEID_USER) and uid < ZONEID_USER. I'll probably also search the rest of the project for other literal 0/1/2/100 uses tied to zones and still need to check those. A test should pin the constant values, confirm that known and unknown peers bind below the user threshold and are not flagged as zones, and confirm that uid 100 is accepted while 99 is rejected.